The inbox fragment registers and unregisters its broadcast receiver through an unclear helper, `K.a_2.b(context)`, with opaque methods `c` and `e`. It should use the standard local broadcast API directly, so the inbox refresh and dismiss events are wired in a readable, maintainable way.

Today `InboxFragment2` builds an IntentFilter with actions such as "com.smartech.EVENT_PN_DISMISSED" and "com.smartech.EVENT_INBOX_REFRESH". It registers `receiver` by calling `c(receiver, filter)` on whatever `K.a_2.b(context)` returns, and in `onDestroy` it calls `e(receiver)` on the same object. The names tell nothing about what these calls do. From the argument shapes, they are probably local-broadcast register and unregister. I'll confirm that before swapping them, because if the helper adds any behaviour of its own, dropping it would change what the fragment receives.

I'll call `LocalBroadcastManager.getInstance(context)` with `registerReceiver` and `unregisterReceiver` in the same two places and add the androidx import. This keeps registration and teardown symmetric and on the same manager instance. The senders of these actions must also post through `LocalBroadcastManager`, or the receiver will go quiet, so the other broadcasting code needs a look. The module needs the localbroadcastmanager dependency. A test should send an inbox-refresh broadcast locally and check that the fragment reacts, and check that nothing is delivered after `onDestroy`.